Several test classes each carry their own copy of the same routine for driving a region picker. AccountTest does it for the edit-info screen, AddressCouponTest for the address form, and HomeTest for the city search. Each copy clicks a view, waits until the activity's picker field is built, and then turns the wheels. The copies differ only in the activity, the view and the field name. Any fix to how pickers are driven has to be made three times. There should be one shared way for tests to pick a region on any activity, used everywhere.

In AccountTest, a private pickRegion takes the EditInfoActivity, the view id to click, the name of the picker field, and three wheel positions. It clicks the view, then looks up the field reflectively on EditInfoActivity.class. It waits for "region picker" until the field is non-null, then calls select(o1, o2, o3) on the OptionsPickerView. AddressCouponTest hard-codes R.id.mAddress and mPickerView on EditAddressActivity. HomeTest's pick inlines the same steps for SearchCityActivity with R.id.mSelectLocationLayout.

I am moving this into TestSupport as a public static pickRegion(Activity, int view, String field, int o1, int o2, int o3). AccountTest's version already has the most general signature, so it is the natural model. The main change is that the field is resolved with activity.getClass().getDeclaredField rather than a fixed class literal, so one helper serves all three activities. getDeclaredField only finds fields declared directly on the runtime class, not inherited ones. That works as long as each activity declares its own picker field, which the current copies already assume.

In AccountTest I delete the private method and statically import the shared one. The call sites keep their arguments, so only the imports of OptionsPickerView and java.lang.reflect.Field go. AddressCouponTest's callers gain the view id and "mPickerView" as arguments. HomeTest's pick delegates but keeps its trailing settle(). TestSupport needs the OptionsPickerView import, and Field must be resolvable there, which is probably already imported but still needs a look. There is no new behaviour to test; the existing region-selection assertions, such as the address reading 浙江省杭州市滨江区, should keep passing unchanged.